In the material order screen, the callback fires with a count and passes the captured id list plus that count to the handler's count-result method. The flow now has the user pick a project. The handler needs the captured project list and the chosen position, so the selection reaches it.

Right now MaterialOrderCallback is a Function1<Integer, Unit> that holds a handler and a list. Its invoke(int allCount) calls onCountResult on the handler with the stored ids and the count. The flow now hands back an index into a list of projects rather than a total. I keep the same shape: one int in, the captured list, the same handler. Only the meaning changes. invoke now takes a position and calls onProjectPicked(projects, position). I also rename the dollar-prefixed fields to handler and projects and update the class comment, because the old names and wording would mislead whoever reads this next.

MaterialOrderHandler in MyMaterialOrderActivity has to gain onProjectPicked, and whoever builds this callback must pass the project list. Those parts still need a look. The generic invoke(Object) bridge is left as it is. It returns null and does not show a call into the typed invoke, so that is worth checking too. The callback does not check the position against the list's bounds. I should confirm whether the handler does. A test should pin that invoking with a position forwards exactly the captured list and that index.